Two local booleans in the damage filter of RagdollHit are each used only once: `projectile` and `fromPlayer`. Each one only names a check that is just as readable written out where it is used. Fold them back into their conditions so the filter is shorter and easier to read. Which hits trigger a ragdoll must not change in any way.

Right now the damage filter stores `source.is(DamageTypeTags.IS_PROJECTILE)` in `projectile` and `attacker instanceof Player` in `fromPlayer`. Each is then read exactly once: the first as the opening clause of the category chain, the second inside the ternary that picks between the PVP and MOB settings. Neither gets reused or logged, so the names add a line each without saying more than the expressions already do. I'm putting the expressions inline at their single use. The other category clauses (fire, fall, drowning) already call `source.is` directly, so inlining the projectile check also makes the chain consistent.

Behavior has to stay identical. Both checks are side-effect-free, and the projectile one still binds with `&&` ahead of `||`, so the grouping is the same. The player check still runs only when `attacker` is non-null, because it sits in the false branch of `attacker == null ? ...`. An `instanceof` on null would return false anyway. Nothing outside this method depends on these locals. Existing tests, if there are any, should still pass. The ones worth checking cover projectile hits with PROJECTILE disabled and player versus mob attackers under the PVP and MOB settings.